The null checks on constructor arguments across the player code go through an odd helper, `r_2.m`, that lives in a Gson internal package. What that helper actually does and what it throws is unclear. The checks should use the standard Kotlin parameter null check, so that a null argument fails in the usual, recognisable way with the parameter's name.

Each of the four `ContextHolder` constructors sets `kind` and stores the incoming `CoroutineContext` in `this.context`. It then passes that field to `r_2.m` together with the string "context". `r_2` is imported from `com.google.gson.internal`, which is an odd home for a null check in coroutine-scope code. What it does exactly is unclear, so readers can't easily tell what exception a null context produces. The intent is plainly a not-null parameter guard. `Intrinsics.checkNotNullParameter` says this directly and is the check Kotlin callers already expect, so I swap the import and call it with the same arguments.

I keep the argument order and the "context" name so the reported parameter stays the same. The check still runs after the field is assigned, as before. The same `r_2.m` pattern appears in many classes: `ContextScope`, the preset use cases, `SetPlayType`, `ChannelGain` and others. I migrate all of them together so the helper import can go. A test should construct each `ContextHolder` variant with null and confirm that it fails and names "context".